The alert section composable gets its shared MyChartAlertViewModel through a long, hand-assembled sequence of Koin internals and androidx lifecycle calls. That code pulls the root scope from the global context, builds a factory with an empty state bundle, and wraps the lookup in a remember block keyed on nulls. It is hard to read, tied to Koin internals that shift between versions, and duplicated in other composables. I want the view model obtained the standard Compose way. It should still come from Koin's root scope and still be one instance shared per ViewModelStoreOwner across sections.

Right now EpicAlertSectionContainer fetches the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with a checkNotNull message when none is present. It takes the root scope from GlobalContext's scope registry, creates an emptyState() bundle, and reads LocalSavedStateRegistryOwner. Inside a remember(null, null) block it then builds a ViewModelParameter, gets a factory from rootScope.getViewModelFactory, and asks ViewModelProvider for the MyChartAlertViewModel class. The result is one view model per owner, resolved from global definitions. The machinery used to get there is fragile, though. ViewModelParameter, emptyState, and the scope-level getViewModelFactory are Koin API details, and the null-keyed remember makes the reader stop and work out what it means.

Koin ships a Compose helper, koinViewModel(), that does the same work. It reads the current ViewModelStoreOwner and resolves from the root scope by default. It stores the instance in the owner, so any later call under the same owner, whether from another section or after recomposition, gets the existing view model back. I'm replacing the whole block with a single typed call, val epicAlertViewModel: MyChartAlertViewModel = koinViewModel(). I'm also rewriting the comment to say the view model comes from Koin's root scope and is shared by every section under the same owner. Using koinViewModel lets me drop the imports for LocalSavedStateRegistryOwner, ViewModelProvider, LocalViewModelStoreOwner, ViewModelParameter, getViewModelFactory, emptyState and GlobalContext. I'm keeping remember, because it probably still has other uses in the file.

Edge cases follow. The old code stated its missing-owner failure explicitly. koinViewModel probably also fails without an owner, but its message will differ, and nothing should depend on that text. The old code passed an empty state bundle and no qualifier or parameters. The new call passes no qualifier or parameters either, so resolution should match. Whether saved-state handling differs under the helper's defaults still needs a check. The state reduction below the lookup, including the fallback to getEmptyAlertSection before the first emission, stays as it is.

The same manual pattern appears in the BlogHomeScrollerProperties composable, and I'm converting it to koinViewModel in the same way. Other callers that build factories by hand probably exist and need a look, and the Koin Compose artifact has to be on the module's dependencies. A test should confirm two things. Two EpicAlertSectionContainer instances composed under one ViewModelStoreOwner get the same MyChartAlertViewModel. Recomposition does not create a new instance.